The free collage editor should open even when it is started with an empty photo list, instead of failing. Its Border & background menu should still work there: picking a pattern from the grid should set and remember the collage's background, just as it does with photos.

The free collage activity is started with the files in the "INTENT_FILES" extra. Setup or the border menu probably assumes at least one photo exists, for example by reading the first file or asking a selected part for its state. With a zero-length array that assumption breaks. I want the code paths that touch the photo list or the current part to handle an empty array, leaving an empty canvas whose background can still be edited. I would rather guard those spots than reject the empty intent up front, because an empty canvas is a valid starting point and the background menu does not need any photo.

The test builds PhotoCollageFBaseActivity with new File[0] and runs the GL surface at 480 by 480. It taps the first menu (Border & background), then the third (Pattern grid), then the second operation. It then checks that "PREF_FREE_COLLAGE_BG_COLOR" holds 0x01000001, so the choice is stored in the preference and not just drawn on screen. The other collage tests should keep passing.